The name of the JsonReader method used to load JSON and story text is misleading. It is called postData, but it only requests a URL and returns the body, or "" on failure. Related names elsewhere, such as getAlbumUrlNew and setImageGallery, are also unclear. Rename them so call sites read truthfully, without changing behaviour.

In MainActivity the background thread calls jsonReader.postData on the JSON URL. It parses the string with new JSONObject, and the comment notes that an empty result on failure throws into the catch, so both lists stay empty. The method is documented as "Request for Json; returns an empty string when the request fails", so postData misdescribes it. I am renaming it to fetchData in JsonReader. That forces every caller to change in the same step: MainActivity, ItemActivity, and DetailActivity's story loader. Any remaining postData caller would stop compiling, so I still need to search for others.

While touching those call sites, I am also renaming getAlbumUrlNew to getAlbumUrl, since no older variant is mentioned next to it. I am renaming setImageGallery to showStory, plus its comments, and fixing the "MainActivity" log tag in ItemActivity. I am keeping the comment here in sync with the new name. Behaviour stays identical. A test should show that a failed fetch still yields an empty list rather than a crash.